In WatchlistService, the field that holds the coroutine scope handed to the repository has the unclear name `scope4`. Give it a name that says what it is for, so readers understand the repository wiring without tracing it back through the class.

WatchlistService keeps the optional viewModelScope from its constructor in a private field called scope4. It also passes that scope to CommonVM. In initWithCombination the field is handed to the WatchlistRepository constructor along with PlatformSource, LocalSource and LocalCacheConfig. The name scope4 says nothing about its purpose, and the trailing digit hints at sibling scopes that probably don't exist. That makes the repository setup harder to follow than it should be. Since the field's only visible job is to feed the repository, I'm renaming it repositoryScope.

This is a pure rename. The field stays private, keeps the same nullable CoroutineScope value, and the repository still gets that same value. I'm leaving the behaviour the comments describe untouched: each call builds a new repository and launches another collector. I still need to search the rest of the class for any other use of scope4 and update it too, or the build will fail. No test should change, because the scope passed to the repository is identical.